After Android recreates the income screen, for example after a rotation or after process death, the third income tab crashes. Its activity reference is null, and a refresh callback can arrive after the list view is gone. The tab should recover and keep working after recreation.

Right now `getInstance(IncomeActivity)` is the only place the `activity` field gets set. When the system restores the fragment, it uses the no-arg constructor, so `activity` stays null and any later use of it probably throws. The fix is to fill it in lazily in `onCreateView`, only when it is null, by casting `getActivity()` to `IncomeActivity`. That keeps the instance passed to the factory when there is one. I'm not moving to fragment arguments, because an activity can't go in a Bundle, and the host is the right owner anyway. The cast assumes this fragment is only ever hosted by `IncomeActivity`, which is probably true, but I still need to check.

Separately, the runnable that posts `listData` calls `lv.completeRefresh()`. If the view has been unbound by then, `lv` is null and the call crashes. I'll guard just that call. `adapter.setList` and `dismissLoading` stay as they are. A test should recreate the activity with this tab showing and then trigger a load that finishes after the view is destroyed. Neither step should crash.